The data-loading methods in SystemManager, which fetch banner images, update info, URLs, express tracking, news lists and articles, and supermarket cities, cast every value they read from a response or a cache. The callbacks and caches already carry generic types, so these casts add nothing. Some of them are raw casts such as (ArrayList) or (SimpleHalfHourManageDate) that throw away the element type and cause unchecked warnings. The code should read its typed values directly, with no casts. Runtime behaviour must stay exactly the same. The same cleanup is being made in the order manager.

Every fetch method in SystemManager follows the same pattern. It calls AppDataHelper with a TypeToken such as BaseBean<NewsArticleInfoBean>. It receives a callback typed as AppDataBeanInterface<BaseBean<...>>. Inside a posted Runnable it reads data.getData() and stores the result in a field or local. Each read is wrapped in a cast: (ArrayList) for imgs, newsArticleListBeans and superMarketCityBeans; (UpdateBean), (UrlBean), (ExpressInfoBean) and (NewsArticleInfoBean) for single beans. The cache lookups are cast as well, (SimpleHalfHourManageDate) ExpressInfos.get(expressno) and (SimpleDayManageDate) ArticleInfoList.get(articleId). So is the cached read of onlineService.getData() in the base-info path.

The casts are the problem. Because data is a BaseBean parameterised by the exact bean type, getData() already returns that type. The bean casts are therefore redundant. The raw ArrayList and raw SimpleHalfHourManageDate/SimpleDayManageDate casts are worse than redundant. They produce a raw value that is then assigned to a parameterised target, so the compiler raises an unchecked conversion warning and no longer checks the element type. If one of these TypeTokens ever drifted from the field it feeds, the raw cast would hide the mismatch instead of failing to compile.

I want to remove the casts and let the generic types flow through. I will not add @SuppressWarnings or change the casts to parameterised ones like (ArrayList<Foo>). Those would keep a redundant cast, and the unchecked cast would only be silenced, not fixed. This approach depends on the declarations already being generic. ExpressInfos and ArticleInfoList need to be typed maps whose values are SimpleHalfHourManageDate<ExpressInfoBean> and SimpleDayManageDate<NewsArticleInfoBean>. onlineService needs to be BaseBean<UrlBean>. The list fields need the element types their TypeTokens produce. The compiler will confirm each one. Any declaration that turns out to be raw gets its type argument added, not a cast put back.

Runtime behaviour should not change. Generic return values are erased, and the compiler inserts the same checkcast at each use site that the explicit cast produced. A value of the wrong type would still fail at the same point. The null handling stays exactly as it is. The list and bean fields are still assigned only when data and data.getData() are both non-null, and the express and article locals still start as null and are cached only when non-null. The constructions new SimpleHalfHourManageDate(expressList) and new SimpleDayManageDate(expressList) in the put calls remain raw. I am leaving them alone here to keep this pass limited to removing casts.

The same cleanup applies in OrderManager, where orderBeyans = (OrderDetailsBean) data.getData() becomes a plain read. That path already uses the diamond form SimpleHalfHourManageDate<>. Its comment notes that it stores an entry even when the response data is null, and that behaviour stays as it is. Other managers that use the same AppDataHelper pattern probably have the same casts and are worth a look later, but they are not part of this change.

A test should confirm that behaviour is unchanged. Cached express and article entries that are still in date should come back through hasInfo with the same object, and no request should be made. A fresh response should fill the cache and the fields. A null response or null data should leave the fields untouched and still invoke the callback. The build itself is the main check: compiling SystemManager with unchecked lint on should no longer warn at these sites.